In the executed-person grid, a recycled row whose entry has no card number or address keeps showing the card number and address of whatever entry that row showed last. That puts the wrong details next to a person. Those two fields should show blank when the data is missing. Names should keep their current behaviour.

In getView the adapter either inflates a row or reuses convertView and pulls its ViewHolder from the tag. It then sets each of tv_be_excuted, tv_card_id and tv_address only when the position is below the length of the matching array (bzxrArr, bzxrhmArr, bzxrdzArr) and the entry is not empty. Otherwise it leaves the TextView untouched. When a row is recycled, the untouched view still holds text from the earlier position, so a card number or address can show up against the wrong person.

For the card number and address I am adding an else branch that sets an empty string. That covers both an index past the end of the array and a null or empty entry. The name keeps the old skip-if-missing behaviour, and I am updating the comment to say so. I am not doing the simpler fix of clearing all three fields, because the name handling is left as it is on purpose. A test should bind a row that has a card number and address, then rebind the same convertView to a position whose arrays are shorter or empty, and check that both fields come back blank.